Two date conversions misbehave in DateTime. Asking for the seconds-based ('S') Julian value without a time string does not give a seconds-based result. Converting a Julian date to text with no format type (0) returns an empty string instead of the default 'E' format. Both should behave consistently.

In the function that builds a Julian value from a date plus time, the 'S' check sits inside the p_time != null block. With 'S' and a null p_time, the seconds path is skipped and execution falls through to whatever follows, probably the minute-based result. That gives a different scale than callers of 'S' expect. I'll move the 'S' branch out so it always returns _julianDateWithTimeAndSec. It parses p_time only when present and otherwise uses _tod's initial value, probably zero, meaning midnight. The minute path keeps its own null guard and its _tod < 0 error return. A test should compare 'S' with a null time against 'S' with an explicit midnight string.

In the Julian-to-string function, p_datatyp == 0 is an else-if sibling of the formatting branch. The default 'E' is assigned, but the formatting code never runs, so the empty _result comes back. I'll apply the default inside the formatting branch instead. A test should check that type 0 and type 'E' give the same string, and that p_jd == 0 still yields "".